Two text helpers give wrong results for ordinary input. DateUtils.stringToDateNoymd puts "昨天" in front of every timestamp that is not from today, so a message from last week reads as yesterday. AlignedTextUtils.formatText returns null for one to three characters and for exactly six, which callers then have to guard against or crash on. Only the previous calendar day should read as 昨天, and other days should show month and day. formatText should always return usable text. The unit tests should hold both behaviours in place.

At present stringToDateNoymd compares the timestamp's date string with today's. On a match it formats the time alone, and in every other case it writes "昨天 " plus the time, for earlier and later days alike. I am adding a second comparison against the date string for now minus 24 hours. Only that match gets the 昨天 prefix. Everything else falls through to stringToDateNoy(s) followed by the time, which should give "MM-dd HH:mm". In the test I build yesterday as now minus one day, the same offset the code uses, and "earlier" as three days back. I format the expected strings with SimpleDateFormat "HH:mm" and "MM-dd HH:mm". Both the test and the code use the default time zone, so they should agree. The timezone setup already in the test class probably still needs a look to confirm that.

formatText returns null whenever the padded string is six characters or shorter. That catches the 1, 3 and 5-character padded forms of short input, and also a 6-character input that formatStr leaves unpadded. I don't want to lower the threshold on the padded length. The real distinction is whether fillers get inserted, so I'm keying it on the input's length: six or more characters gets a plain SpannableString back. Shorter input goes through the normal span logic, so the fillers are hidden and resized.

The existing assertNull on formatText("abc") encodes the bug, so I'm replacing it. The new assertions check that "abc" becomes "a正b正c" with a RelativeSizeSpan of 1.5 on the filler at index 1. They also check that "abcdefg" comes back unchanged with no ForegroundColorSpan, so nothing in long text is hidden. The existing four-character assertions stay as they are.